In the recommended-tag list, an item whose tag has no image URL can show another tag's image after its view is recycled while scrolling. Items without an image URL should show the default tag icon, so users never see the wrong picture next to a tag name.

Right now onBindViewHolder loads an image into holder.ivLogo only when getTagUrl() returns non-null. When it does, it sizes the URL with ImageSizeUtil and loads it through Glide, using ele_icon_recotag_default as the placeholder. When the URL is null, nothing touches ivLogo. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request still in flight for the previous item can also finish and write into the view after the rebind.

The fix is an else branch. It first calls Glide.clear on ivLogo, which cancels any pending request tied to the view. Then it sets ele_icon_recotag_default directly. Clearing has to come first, or a late load could overwrite the default icon. I set the default icon myself instead of routing a null load through Glide, to keep the behaviour explicit. The comment needs updating to match. The non-null branch and the tvName text stay as they are. An empty-string URL still takes the load path, which is the same as today. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that ivLogo shows the default drawable.